Call sites across the codebase check for null or empty strings through a helper class named StringUtils2 in the infrastructure utils package. That name is unclear and hard to find. Callers should use the plainly named StringUtils utility instead, with the same empty-check behaviour, so string helpers live under one obvious name.

In ModifyVpnFragment, once the saved username is loaded into usernameEdit, StringUtils2.isEmpty(username) decides whether the cursor moves to the end of the text. Many other Java and Kotlin classes do the same kind of null-or-empty check through StringUtils2 in com.selnotro.atwork.infrastructure.utils. I am moving every caller to StringUtils in that package. It is a name change only: each call keeps its argument and its negation, so the selection logic stays as it is. That relies on StringUtils.isEmpty treating null the same way StringUtils2.isEmpty does. Callers such as AppCache.getApp pass possibly null ids, and that still needs a check.

I am not adding a wrapper or keeping StringUtils2 around as an alias. Two names for the same check would keep the confusion alive. So the import and the call change together in each file, and the rest of the code is left alone. After that, a search for any StringUtils2 references left must come up empty, and the build must compile. A test should check that an empty or null username leaves setSelection uncalled, and that a non-empty username puts the cursor at its length.